Across the services, results of filtering or sorting table rows with streams are forced through raw `(List)` or `(List<DataRowImpl>)` casts before being assigned to typed lists. This hides type mismatches and triggers unchecked-conversion warnings. We want these assignments to type-check cleanly without casts. Behaviour must not change, including the tolerance and equality checks in the report-work service.

In the report-work service, the phase parameter checks for values 2 and 3 filter `mesMoLbTpAttrList` for rows whose `tp_attr_rs` is 0. With value 3, this happens only when `lbwp_pass_qty` is greater than zero. The collected result goes into a `List<DataRowImpl>` through a raw `(List)` cast. If any row matches, the code throws a `BusinessException` built from `mas.msg.0619` or `mas.msg.0620`, using the first row's `tp_attr_code`. The raw cast is there only because the stream's element type was probably not known as `DataRowImpl`. It turns a compile-time check into an unchecked conversion.

I'll drop the casts and let `Collectors.toList()` infer the element type. This relies on the row collection's stream being typed as `DataRowImpl`, and that still needs a look wherever `stream()` is defined. I prefer this to adding `@SuppressWarnings`, which would keep the hole open. The same pattern appears in many other services, so they all need the same treatment, including the `Integer` maps in the audit service. A test should confirm the rule for values 2 and 3 still throws the right message for the first failing attribute, still passes when every attribute has a non-zero `tp_attr_rs`, and that nothing is checked for value 3 when the pass quantity is zero or less.